On the link/web screen, searching for something that matches nothing leaves the list showing the previous rows, and the progress bar keeps spinning forever. The same happens when the underlying query becomes empty. The list should empty out and the spinner should stop once the search has finished, even with zero results. Also, every new search keystroke or item save seems to pile up extra change callbacks, and detaching the view can close the database before those callbacks are cleaned up. Each search and save should leave behind exactly one callback, and detaching should clean up without errors.

Right now both RealmResults listeners in LinkWebPresent gate on items.size() > 0. In the initial query listener and the search listener, an empty result is simply ignored. The adapter keeps the old rows, and in the search path view.setProgressBar(false) never runs. What I actually care about is whether the async query has finished, not whether it returned anything. So I'll switch the guard to items.isLoaded(). That still filters out the not-yet-loaded case and lets an empty, loaded result through to updateAdapter and the progress bar. I'm not dropping the guard altogether because the not-yet-loaded notification is still worth skipping.

The second problem is listener accumulation. In the search subscriber, results is reassigned on each emission, but the old RealmResults keeps its listener. A stale query could then call updateAdapter and overwrite the newer search. I'll call removeAllChangeListeners on the previous results before replacing it, with a null check because the first emission may have no prior results. Likewise, the save path's accept adds a new listener to folderItems every time an item is saved, so repeated saves stack thumbnail refreshes. I'll clear folderItems' listeners before adding the new one. The comment there says the listener must be registered before the write, and the clear still happens before registration, so that ordering holds.

Finally, onViewDetach closes realm before removing listeners. Removing listeners from results owned by a closed Realm probably throws an IllegalStateException, so close must come last. Tests should cover three cases: a search with no matches clears the adapter and hides the progress bar; consecutive searches leave only the latest results driving the adapter; and detach runs without exceptions.